Local variables of type Scope in CoroutineLauncher are named resultHolder, resultHolder2, resultHolder3 and resultHolder4, even though they hold a coroutine scope and not a result. The same misleading name appears as a parameter of the onCreate method in the RenderCallbacks interface. Anyone reading the launch paths or implementing that callback is pointed toward the wrong idea of what the value is. The names should describe the value as a scope, consistently across the launcher and the callback interface. Behaviour must stay exactly the same.

In CoroutineLauncher, the invoke-style dispatch switches on this.kind. Cases 0, 2 and 7 and the default branch each cast p1 to Scope and hand it to create together with the ContinuationImpl from p2. Cases 0 and 2 return the result of invokeSuspend. Case 7 and the default call invokeSuspend and then return Unit.INSTANCE. In invokeSuspend, case 0 calls FlowKt.throwOnFailure, reads this.subject as a Scope, takes the pending Item out of launcher.slot with getAndSet(null), and passes the scope to FlowStates.launch together with a new AppTaskCoroutine. In every one of these places the Scope local is called resultHolder or a numbered variant of it.

Nothing in these lines treats the value as a holder of results. It is cast to Scope, passed to create, and used as the receiver scope for launch. So the name is simply wrong, and it misleads anyone tracing where the launched Job runs. The RenderCallbacks.onCreate parameter has the same problem. Implementers see "resultHolder" next to a separate ResultCallback parameter and could reasonably mix up the two.

I'll rename each binding to scope, using scope2, scope3 and scope4 in the switch branches where separate locals sit in one method, and rename the onCreate parameter to scope. I also considered a richer name such as launchScope, but plain scope matches the type, reads naturally at the launch call, and is what I'd expect to see in implementations of onCreate.

The numbering has to stay, because the case branches share one method body. The suffixes therefore follow the existing pattern rather than reusing a single name. The invokeSuspend case 0 local lives in a different method, so it can be plain scope there. I have to rename each use site alongside its declaration. That means the create argument in every branch and the first argument to FlowStates.launch, or the code won't compile. The other branches already have sensible names: point for StoreState and preferenceEditor variants for PreferenceEditor. I leave those alone.

Renaming an interface parameter doesn't change its signature. Implementations of RenderCallbacks.onCreate keep compiling whatever they call the parameter, though their own parameter names are probably worth a look for consistency. No test can observe a change in local variable names. The aim is that existing tests covering the launcher paths and the callback still pass untouched. If I added anything, it would confirm that the case 0 path still clears launcher.slot to null before launching, and that the Unit-returning branches still return Unit.INSTANCE.